Several shared helpers are imported from packages that no longer match where they live. These are the analytics wrapper, the app-wide globals and the error logger. Files such as this one fail to resolve them. Every caller needs to point at the single current location so the project builds again.

This file imports `firebaseAnalyticWrapper` from `app.analytics`, `AppGlobals` from `app.common` and `ErrorLogger` from `app.logging`. Other files refer to these same helpers through yet other paths, such as `globals.AppGlobals`, `md.ErrorLogger`, `app.support.ErrorLogger` and `app.utils.firebaseAnalyticWrapper`. The symbols have settled in one place each: `app.support.firebaseAnalyticWrapper`, `app.AppGlobals` and `logging.ErrorLogger`. The stale paths probably no longer resolve. I only need to repoint these three imports, because the call sites use the simple names and stay as they are.

The alternative would be type aliases or re-exports left in the old packages. That would keep several paths alive for the same thing, which is what caused the drift in the first place, so I'll use the canonical paths everywhere. The sibling files move too, including `analytics.AnalyticsCounters` and `AppGlobals.prefs` in the application class. Anything I miss surfaces as an unresolved reference, so a clean compile of the whole module is the real check. After that, a quick run should confirm that analytics events and error logging still fire through the new paths.